The SCP-2536 Christmas-dawn spawn test fails depending on the real date and on which tests ran before it. The spawner rolls on the actual calendar date and keeps static state across test servers. The test should pass reliably on any date and in any test order.

Right now job30AtChristmasDawnOneTreeAppearsBehindAPlayer enables SCP_2536_ALWAYS_CHRISTMAS and sets the day time to the tick just before day 100_000's dawn. It then ticks once and expects a tree behind the player. The spawner remembers its last dawn in a static field, so if an earlier test already reached a later day, this test's dawn looks old and nothing spawns. Natural spawns also roll on the real date, so other tests can pick up stray trees. The fix belongs in TestWorld: its constructor sets RULE_DOMOBSPAWNING to false on every server, so no test gets natural SCP-2536 spawns unless it asks for them.

This test then has to turn mob spawning back on itself. I push the day to 1_000_000_000L. That is later than any day another test should reach, so the static last-dawn is always earlier. I could reset the static counter instead, but that needs a hook into the spawner. A very large day keeps the change inside the tests. The test should still check that exactly one tree appears behind the south-facing player.